An editorial item with an empty body crashes the drop-cap view when it binds. Such an item should render without crashing, with an empty body and an empty drop-cap letter. A single empty entry from the content feed should not take down the whole editorial screen.

In ViewHolderTypeDropCap's bind path, I normalise bodyText by swapping the newline patterns for BR_TAG. Then I split off the first character in two places: substring(1) for finalBodyText and updatedString[0] for the dropCapLetter text. If the normalised string is empty, both calls go out of bounds. The existing comment already admits that an empty body throws here. A body that is only newline markers does not produce an empty string, because the markers become BR tags, so only a truly empty bodyText hits the crash.

I could add an isEmpty guard with an early return. I would rather switch to drop(1) and take(1), which clamp to the string length. They give an empty body and an empty drop-cap letter, keep the color setup, and behave exactly as before for non-empty text. I also need to update the comment.

A test should bind an item with an empty bodyText and assert there is no exception and the letter is empty. A second test should check that a one-character body yields that letter and an empty body, and that longer text still splits at the first character.